Several fields and accessors on the game world have misleading names. The sound bank is reached through `getAttributes()`, the particle system is reached through a field called `projectileTypes`, and related names are just as confusing. Anyone reading a bonus's collect or update code gets the wrong idea about what it touches. The names should say what each object is, without changing any behaviour.

In StarBonus, `onCollect` bumps `starsCollected` and then plays `starCollect` through `game.getAttributes()`. That accessor clearly returns the sound bank. The update loop spawns tiny-star particles through `game.projectileTypes.spawn(ParticleSystem.tinyStarDef, 3)`, which is the particle system and has nothing to do with projectile types. The same confusion appears in Spinner, FlyingSumo, Drifter and Dragon. Nearby fields are misnamed too: `viewport` is actually a tile walker, and `state` holds the player. I'm renaming the world members to `getSounds()`, `particles`, `tileWalker` and `player`.

I could add aliases and leave the old names in place, but that keeps both names alive. Instead I'm doing a straight rename and updating every call site together. The world's own declarations probably need to change too, along with any other callers. In this file it is only these two call sites, and the particle arguments, lifetimes and tints stay exactly as they are. The compiler catches any caller I miss. A quick check that collecting a star still plays its sound and emits sparkles should be enough.